The video thumbnail label builds its duration text through DurationUtils, while other code in the quicknotekit package formats times another way. Video durations should be formatted by the project's shared time-formatting helper, so labels stay consistent and one redundant utility can go away.

Right now the adapter's label method returns an empty string when mediaBean is null. Otherwise it joins the size text from getVideoSize, two spaces, and DurationUtils.formatDuration of the bean's duration. The only dependency I need to change is the formatter. I'm pointing it at TimeFormatUtil2.formatDuration rather than keeping a second helper, so the adapter uses the same utility as the rest of the package. I'll leave the size text, the separator and the null guard as they are, and update the inline comment so it names the new helper.

Before doing this I still need to check that TimeFormatUtil2.formatDuration takes the same kind of value that getDuration returns and produces the same output. The risks are a different unit, such as seconds instead of milliseconds, zero or very long durations, and padding of the hour field. A test should pin the exact label for a known size and duration, including zero and a duration over an hour. Other callers of DurationUtils probably need the same switch before that class can be removed.